Bound callers of the data socket service sometimes get the wrong reply or none at all. Two pending requests whose action and action ID add up to the same number, such as action 3 with ID 5 and action 5 with ID 3, overwrite each other's reply target, and a request with a zero action ID does not get its reply back. Separately, once the connection to the server closes, starting the channel again does not reconnect. Each request should get its own reply, and a restarted channel should connect again.

Today `addReceiver` and `getReceiver` key the reply Messenger on `action + action_id` as a long. That sum collides: (3, 5) and (5, 3) land on the same key, so the second registration replaces the first and one caller never hears back. I will build a String key of action, an underscore and action ID, which keeps the pair distinct. The zero case needs care too. Per the behaviour I am encoding, `SocketClientManager.getData` sends a zero action_id as the action, and the reply carries that value. So when registering I substitute the action for a zero ID. When looking up, I use the reply's action_id as it comes. I prefer this to keeping a numeric key with some mixing formula, because the string key cannot collide and is easy to read in a debugger.

`init` currently returns as soon as `isInitSocket` is set, and that flag stays set after the connection drops, so a later start is a no-op. I will only skip when the flag is set and `isSocketClose()` says the connection is still up. The name of that method reads the other way round, so I need to confirm what it actually returns before relying on it. I will also reuse an existing `SocketClientManager` instead of building a fresh one on every call.

The reply path runs across threads, so the related fields in the client manager and the receiver filters probably need to be volatile. `registerReceiver` should create the per-action map when it is missing. One test should hold three requests, (3,5), (5,3) and (7,0), pending at once and expect all three replies. Another should close the server, start the channel again and see it reconnect.